The decoding code still depends on Coil's `Options` and `Precision` types, on androidx `VectorDrawableCompat`, and carries an unused `Path` import. This ties the package to external libraries it should not need. The package should use its own options, precision and vector-drawable types throughout, and behave exactly as it does now.

Today `StaticImageDecoder` takes an `Options` and, in its factory's `create`, passes `Options` on to `AndroidExtras.bitmapConfig`. Decoding sets a target size when the image is downsampled (`scale < 1.0`) or when `options.precision` is `Precision.EXACT` from Coil. The same `Options` type runs through `FileUriCacheKeyer.key`, `ImageDecoderSourceFactory.createImageSource` and `DrawableFetcher2`. `DrawableFetcher2` also checks `VectorDrawableCompat` from androidx. These are the external dependencies I want gone.

The plan is a mechanical swap to the package's own types. `Options` becomes `ImageOptions`, `Precision.EXACT` becomes `ScalePrecision.EXACT`, and `VectorDrawableCompat` becomes `CompatVectorDrawable`. Dead imports go, including the Coil import and `android.graphics.Path`. I keep the identity comparison `===` on the precision enum. The new types must be in place, and every other caller that constructs or passes options probably needs the same rename, including `AndroidExtras.bitmapConfig` and `DrawableBitmaps.toBitmap`.

Tests should pin down behaviour that must not move. `setTargetSize` must still be called for EXACT precision even when not downsampling. Both vector-drawable kinds must still take the raster path.